Choosing an LT fault status such as "LT cable fault" on the customer details screen opens fault form 2, but that form has no setup: it shows no layout and none of its controls work, so the crew cannot record the fault or close the complaint. Form 2 should behave like the other fault forms. It should let the crew pick the substation (limited to the complaint's zone when one is given), the from-pillar, the fault type and an optional restoration type, with each restoration's details where required. OK should check the choices and hand the fault back to the caller, and Cancel should back out cleanly.

Right now the class has fields for the substations, spinners, buttons, the fault_2 model, restoration_done and a DBHelper, plus an onKeyDown override, but nothing runs when the activity starts. setContentView is never called and none of the views are looked up, so the form opens blank. The caller's status flow then stalls at form 2, and the complaint cannot be closed with fault details. The fix is an onCreate that wires the screen the way the sibling fault forms do, so the caller gets back the same shape of result it already expects.

In onCreate I read the BUNDLE extra for cause_code, default_sub_code, meter_no and zone. I load substations with the zone-filtered DBHelper read when zone is non-empty and the unfiltered read when it is the empty string. Then I find the autocomplete, the three spinners and both buttons. The substation field gets an ArrayAdapter over those substations and the class's existing text watcher. Tapping a suggestion stores substation_code, writes "description,code" into fault_2, and starts the pillar lookup task for that code. The fault type and restoration type lists load through their own tasks, both keyed on cause_code. I'm reusing the async helpers the class already carries rather than reading those lists on the main thread, which keeps it consistent with the other forms.

Some restoration codes need extra details. Codes 1, 2, 3, 5, 6, 7 and 8 start RestorationTypeActivity for RESTORATION_ACTIVITY, passing the code and description. Every new selection first clears restoration_done and restoration_string, so details from an earlier choice are not carried over. I still need to check that this class's result handling fills restoration_string from that activity the same way the other forms do.

OK validates in order. First a substation must be chosen; this compares substation_code with the empty string, so I must confirm the field starts as "" and not null. Next the pillar must not be null or the "SELECT PILLAR" placeholder. Then the fault type must not be null or code "0". Each failure shows a message through setMessage and keeps the form open. On success I write the from-pillar as pillar plus a trailing comma, the fault type as "desc,code", and the meter number. The restoration type is optional: a real choice is stored as "desc,code" and sets restoration_done, while none or code "0" stores "," and leaves restoration_done false. The result carries status "done", the Fault_2 serializable, restoration_string and restoration_done.

Cancel returns RESULT_OK with status "Cancel" rather than RESULT_CANCELED. That looks odd, but the caller distinguishes the two outcomes by the status string, so a different result code would probably fall through its handling. I'm matching the caller instead of changing both sides.

The same effort also makes code 71 on the details screen open form 8, so forms 2 and 8 are covered together. A Robolectric test should drive the details screen: assign the complaint, choose the status, and assert that the started intent targets Fault_Activity_2. It should then build the form from that intent and wait for the fault type adapter to fill. It should pin that OK with nothing chosen stays on the form with a message. It should pick a substation by typing a prefix and tapping the first suggestion, then check that a full OK returns status "done" with the fault details. Finally it should check that the complaint can then be closed.